Many comments in GameCanvas still refer to classes and members that no longer exist under those names: GameData, GameData2, BoardState, ScoreTable, OrderState, roundStake, dataBlockA, clearState, getRankIndex, lastTimestamp and similar. The code itself calls GameScene, GameState and PlayerData. Someone reading the save/load record layouts, the timer summary, the status bar or the menu handlers is sent looking for types and fields that aren't there. The comments should name the classes and members the code actually uses, so the documentation can be trusted while navigating this large file. No behaviour should change.

This is purely a documentation fix. In many places the code calls GameScene, GameState and PlayerData, but the comments beside it name GameData, GameData2, BoardState, ScoreTable and OrderState. Examples: the syncRecord overview lists BoardState, ScoreTable and OrderState. The case 12 comment tells the caller to set ScoreTable.currentIndex, yet the save branch just below it reads PlayerData.layoutOffsets[PlayerData.currentIndex]. The case 14 comment mentions OrderState.headerSize(), while the code calls GameState.getItemCount(). Anyone following these comments ends up searching for names that don't resolve.

The cause is simple: the identifiers moved on and the prose did not. So for each stale reference I look at the statement it describes and take the name from there, instead of guessing a mapping between old and new names. Where the code is right beside the comment, this is reliable. The Back handler calls GameScene.playerA.setStats(levels), so that comment should say the edited levels go to the player through that call, not into "GameData.options". The leaving branch calls GameState.flushDirty(), not clearState. The footer uses GameState.getLevel() to pick the rank string, so getRankIndex becomes getLevel. The status bar condition is GameState.hasPending(), and the banner timing comment should name GameState.pendingStartTime.

Some references can't be checked against a neighbouring line, so I have to confirm them elsewhere in the project before editing. These are the messageData doc (camera origin as camX and camY on GameScene), the stakeTotal doc (GameScene.bgA summed per match), updateTimer advancing against GameScene.tick, the case 40 loader being GameScene.handleState, and screen 62 showing GameState.score. I'll check each field or method exists and is used as described. I won't write a name only because it looks plausible.

I considered rewriting these comments more broadly, or deleting the ones that only restate the code. That would make this cleanup harder to review and risks losing useful explanation, such as the record byte layouts and the warning that load only works while the item count matches the save-time size. Swapping names inside otherwise unchanged sentences keeps the intent intact and makes each edit easy to verify. The case 5/7 label becomes "GameScene snapshot", but its layout description stays as written.

There are some edge cases in phrasing. The initState comment says the level, sound and loader are released before the new object is created; I keep that claim and only rename the class. The updateStatsTable doc and the round-stats comment near actionTaken describe figures "from GameScene", and I should check those reads really go through GameScene. I'll also scan the rest of the file for any remaining GameData, GameData2, BoardState, ScoreTable or OrderState mentions, so the cleanup is complete rather than partial.

No code changes, so behaviour stays the same and no new test is needed. The useful check is that the file compiles identically and that a text search finds none of the retired class names. If I want something stricter, a simple lint could flag any comment naming a class that isn't in the project, which would stop this from drifting again.